The two login paths in the session view model (text login and profile fetch) run their shared side effect only after a result arrives, and each uses a different one-off action. The side effect should instead fire once when the request starts, even if the request fails before returning anything. This matches how the base auth load and the Google and Facebook token logins are being aligned, so all sign-in flows behave the same.

Both chains in `LoginSession` end with `observeOn(AndroidSchedulers.mainThread())` followed by `doAfterNext`. The first passes `SessionAction(this@LoginSession, 2)`; the second passes `e5.u78c(this@LoginSession, 3)`, whose name is unclear. With `doAfterNext`, the action runs only after an item reaches `onNext`, and it runs again for each item. If the chain fails first, through `TextFetchFunction` or `FetchFunction` or the network, the action never runs, and the error goes straight to the `onError` handler. That is the gap. Anything meant to mark the start of a request is skipped on failure and tied to the response, not the request.

I'm switching both to `doOnSubscribe(WrappedCallback(this@LoginSession, 3))`. `WrappedCallback` is already used by `BaseAuthViewModel`, and the Google and Facebook tasks are moving to it with index 4. Using it here avoids a third ad-hoc action type and lets me drop the `SessionAction` import. The integer probably selects which behaviour the callback runs, so I need to check that 3 really means what these two flows need and why they differ from the 4 used elsewhere. Since `doOnSubscribe` sits after `observeOn`, it runs on the thread that calls `subscribeBy`, not the main scheduler, so that caller should be checked. A test should confirm the callback fires exactly once per subscription, before any response, and still fires when the upstream errors.